When I open an existing appointment that has a reminder, the reminder's day offset is read back wrong: a reminder one day before is shown as a larger offset. Saving again then moves the reminder. Reopening and saving should keep the stored reminder unchanged.

Right now the offset is taken from the day-of-month of the absolute tick gap between the event date and the reminder. A gap of 3 days reads as day 4 and yields "-4", so the result is off by one even for gaps under a month. The gap also includes the reminder's time of day, which further skews it. The event side is parsed from day, month and the year in the global date, so it has no time component.

I'll parse the reminder's date alone with DateParse(Date(...)), dropping the time of day, and express the gap in whole days by dividing by TicksPerDay and rounding. Rounding, rather than truncating, probably absorbs days that are an hour short or long around clock changes. The reminder time is still read from the full reminder value. The existing check that clamps a reminder set after the event to 0 stays as it is. A test should create an appointment with a reminder one day before at 00:00, reopen and save it, and assert the stored alarm ticks are unchanged.